The table-configuration save extension, and several sibling table extensions, use throwaway local names such as `ret`, `param`, `map`, `configs_`, `id_`, `collect`, `remove` and `x`. A reader has to trace each one back to find out what it holds: a success flag, a configuration, an execution result, a list of loaded or deleted configurations. This makes the save, update, delete and load paths slow to review and easy to misread. Each local should be named for what it holds, and the behaviour should not change at all.

In the save-configuration extension, the dialog's update and delete callbacks take a lambda argument called `param`. They store the outcome of `createConfigurationServiceExecutor` in `ret`, pass it to `showActionResult`, trigger a LOAD, and return it. The save path uses `ret` for the same success flag. In the method that applies a stored configuration to each extension, the values map is called `map`. In the executor's result handling, the LOAD, SAVE and DELETE branches each call their list `configs_`, and the UPDATE loop calls the id `id_`. At the end, the `ExecutionResult<ActionResult>` is also called `ret`, so across the file `ret` means two different things depending on where you read. That collision, together with the trailing-underscore names, is the readability problem I want to fix.

I'm only renaming locals and lambda parameters, not reshaping the code. The callbacks repeat the same three steps and could share a helper. The three `configs_` branches could also be merged, but that would mix a structural change into what should be a trivial-to-verify edit. The names I'm choosing come from what each value is. The update and delete callbacks get `configuration` and `succeeded`. The values map becomes `configurationValues`. The three lists become `loadedConfigurations`, `savedConfigurations` and `deletedConfigurations`. The UUID becomes `configurationId`, and the executor result becomes `executionResult`. Naming the lists by branch also makes the existing comments about SAVE skipping known ids and DELETE removing stored entries read more naturally.

The main risk is Java's rule that a lambda parameter or local may not shadow another local in the enclosing scope. Renaming `param` to `configuration` inside the method that builds the dialog only compiles if that method has no local named `configuration`. The enclosing method already uses `configurations` and `content`, so it is close, and I need to confirm there is no singular name in that scope. In the apply method, `configuration` is already the outer variable whose `getConfigurationValues()` I read, so the new `configurationValues` inside the `forEach` lambda must not clash with anything there. `loadedConfigurations` sits next to the field `configurations`. It is a distinct name, so `configurations.addAll(loadedConfigurations)` still refers to the field. I also want to keep `conf` and `storedConfig` as they are, so the diff stays minimal.

The same cleanup runs through the sibling extensions so the code base reads consistently. In the column-visibility extension, `ret` becomes `configurationValues`, `x` becomes `sortColumn` and `tmpColumns` becomes `sortedColumns`. In the lockable-table extension, `remove`, `collect`, `collect2`, `test`, `ancestorOfClass` and `lockTableSize` get renamed. The last one is really the last column's index, not a size. The save dialog's `ret` becomes `configuration`, and the filter extension's `collect` and `string` become `includedColumns` and `filterText`. Each rename has the same shadowing concern, and I'll check each enclosing scope.

None of this should touch public signatures, javadoc, or control flow. A rename of a local never changes bytecode semantics, so callers and subclasses are unaffected. I'll keep the comments as they are unless a comment named an old variable, and none of the ones I'm editing around do.

For verification, the existing tests around saving, updating, deleting and loading configurations should pass unchanged. If there is no coverage, a useful test would check three things. First, the update and delete callbacks return exactly the boolean from the executor and always follow up with a LOAD. Second, deleting the current configuration clears `lastConfiguration`. Third, a non-zero result code yields `false`. A compile across all the touched modules is the first real check, because it is what would catch an accidental shadowing clash.